The result handling in RequireDocumentApiForSDCardActivity uses bare numbers where Android framework constants exist: -1 for the "result OK" code and 1073741824 for the no-history intent flag. Comments have to explain what each number means, which is easy to misread and could drift out of sync with the code. I want onActivityResult to state these values by their platform names so the folder-picker, guide and documents-UI settings flows read clearly. Behavior must stay exactly the same.

Right now onActivityResult compares resultCode against -1 in two places: the request-code-2 branch that handles the folder picker's tree URI, and the request-code-4 branch that opens the documents UI application details page. It also passes 1073741824 to addFlags twice: once on the OPEN_DOCUMENT_TREE intent launched after request code 3, and once on the APPLICATION_DETAILS_SETTINGS intent in the request-code-4 branch. Parts of the comments exist only to decode these numbers. A reader has to trust that the comments match the literals, and nothing in the code backs that up.

The fix is to use Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NO_HISTORY, which are compile-time constants with those same values. The compiled behavior stays identical. The comments that only explained the numbers can then be shortened. I keep the parts that still carry meaning, such as which request code is which and the fact that the picker opens regardless of the guide's result. That needs a new import of android.app.Activity; Intent is already in use in this file. The class extends BaseActivity, so an unqualified RESULT_OK would probably resolve too. I still prefer the qualified form because it is explicit. I leave the request codes 1 to 4 and the action strings as they are, since I want this change to stay narrow and mechanical.

Because no behavior changes, a test only needs to confirm the old flows still work. Returning RESULT_OK for request code 2 should still process the tree URI. Request code 3 should still launch the tree picker with the no-history flag set. Request code 4 with RESULT_OK should still attempt the settings intent with that flag, and any other result should still end the activity.